The punch clock decides "in range" by comparing the user's distance against the largest radius among all configured clock addresses, not the radius of the address they are actually nearest. Someone near a small-radius address can wrongly appear in range. The check should use the nearest address's radius.

Right now isInRange takes only the setting and a distance. It picks the maximum `around` across `setting.group.addressList` and accepts any distance from zero up to that value. The comment above it already says "the distance to the nearest clock address is within its radius", so the intent is per-address. With several addresses of different radii, a distance to a tight-radius address is measured against a looser one belonging to somewhere else. That is the bug. To fix it I need to know which address is nearest, so I'll pass the current `location.value` in as well. Then I find the address with the smallest distanceMeters from the user's latitude and longitude and compare against that address's `around`.

An empty address list should still return false. I'm keeping `distance.value` as the quantity being compared. It is probably already the distance to the nearest address, though I should confirm how it is computed so the two agree. A test should cover two addresses with different radii and a point near the small one that falls outside its radius but inside the larger radius. That point must read as out of range.